The product info screen reached from an NFC tag treats domestic products as foreign, so the firm status row does not say the barcode is registered with the 中国物品编码中心. Domestic codes should be recognised so users see the correct registration status.

In ProductInfoNFCActivity the sixNine flag comes from the productCode returned by the server, not the one passed in. The check takes the first two characters and compares them with "69". The server's code is 14 digits, so a domestic code starts with "069" and that check never matches. sixNine stays false for those products, and the firm status row probably shows a not-registered message. The fix is to test for the "069" prefix. I keep the server's code as the source rather than switching to the code passed in, because the existing comment makes that choice on purpose. I also keep trim() so stray whitespace does not break the check.

The comment needs updating to explain the 14-digit form. In the MoreTabTest flow that opens the product info screen, after the item and firm names load, I want to assert that prodi_firmStatus_ reads "经查，该商品条码已在中国物品编码中心注册". The sample product's code probably starts with 069, so this assertion pins the domestic case end to end.